Two Robolectric test classes, the conversion test and the videos-tab test, each carry their own identical private helper that simulates a finger tap. It should live once in the shared test-device helper so every test taps views the same way and fixes land in one place.

Right now ConvertTest and VideosTabTest each define a private tap(View). It dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at the view's centre, so the view is pressed while its click handler runs, and then it idles the main looper. Both copies are byte-for-byte the same, along with the SystemClock and MotionEvent imports they need. The shared TestDevice class already holds waitFor and the other device helpers, so a public static tap belongs there. I am not pulling click into it too, because the two click helpers differ: one idles for 200 ms and the other idles plainly.

Moving it means TestDevice needs the SystemClock, MotionEvent and View imports. The call sites become TestDevice.tap, and the now-unused imports come out of both test classes. The behaviour must stay identical: same coordinates, same timing, same idle afterwards. The existing selection and conversion tests are what pin it down. Select-all toggling and the toolbar counts should still pass unchanged.